Several Robolectric screen tests each carry their own copy of the same helpers. One helper starts a screen and remembers it so it can be closed after the test. Another drains the main looper until a condition holds. A third clears the tap guard so that a tap counts even soon after an earlier one. The copies have already drifted apart, for example in step size and in how long they wait. I want a single shared set of these behaviours for all the screen tests, so that they wait, close screens and reset the tap guard the same way.

In this test class, which covers community and invite search, the helpers are private. `shown` builds an activity through `Robolectric.buildActivity(...).setup()` and puts its controller at the front of an instance list. The `@After` method `closeScreens` pauses, stops and destroys every controller, clears the list, then runs 40 rounds of idling the main looper for 10 ms with a 10 ms sleep, so that late answers land in this test and not the next one. `waitFor` loops up to 500 times of the same 10 ms step. `later` uses reflection to set `ClickUtils.lastClickTime` to 0. The profile test holds near-identical copies. The room people test has its own `waitFor` with 250 steps of 20 ms and clears the same field inline. So the same idea exists three times with different bounds, and any fix has to be made in every copy.

I plan to move these helpers into one final utility class in the app's test package and import them statically. That keeps the call sites unchanged: `shown(...)`, `waitFor(...)` and `later()` read the same in each test. A base test class would be the other route, but the tests already use Robolectric's runner and their own `@BeforeClass` setup, and static helpers do not force any inheritance. Each test class keeps its own `@After` method and has it delegate to the shared close.

Putting the list of shown controllers in one static list is the main edge case. It is shared across test classes, so closing must always clear it. Otherwise a destroyed controller would be destroyed a second time. Adding at the front keeps the reverse order, so the screen opened last is closed first. For `waitFor` I want a bound that does not depend on step count. I will use a 30-second wall-clock deadline while still advancing the looper 10 ms per step, and finish with a plain `idle()`. For the room test this changes its step from 20 ms to 10 ms, which makes its checks more frequent, and its wait grows from 5 s to 30 s. The shared `later` declares `ReflectiveOperationException`, which the callers' `throws Exception` clauses already cover.

In this file I also have to drop the imports that are no longer used: `ClickUtils`, `Robolectric`, `ActivityController`, `Field`, `Duration` and `BooleanSupplier`. I then add the static imports and the import for the shared class. The `Activity`, `Intent` and `Looper` imports still need a look to see whether other code here uses them.

Behaviour is meant to stay the same, so the existing tests are the check. The community, profile, search and room tests should all pass when run together in one JVM, without stray screens or late answers leaking from one class into the next. A stale tap from an earlier test must not be treated as a double tap.